If I start downloading a timetable PDF and switch to another drawer page, such as Contact Us, before the download finishes, the app does not handle it well. The download should still be saved, and leaving the page should not crash the app. Users often move on while a slow download is running. Losing the file or crashing in that case is a poor experience. I also want a test that pins down this behaviour so it does not come back.

The `DownloadPDF` AsyncTask inside `WebFragment` works out its destination path inside `doInBackground` by calling `getContext().getFilesDir()`. `onPostExecute` builds the same path again with another `getContext()` call. Both calls assume the fragment is still attached when they run. If the user picks another drawer entry while the download is in progress, the fragment is detached. `getContext()` then probably returns null, so the background work fails on the null context before writing anything, or fails again when it finishes.

My fix is to resolve the path once, when the task is constructed. The fragment is attached at that point because the download listener has just fired. I will keep it in a final `destFile` field and use that field in both `doInBackground` and `onPostExecute`. This also keeps the two methods from drifting apart, which the existing comment already cares about.

Cancelling the task when the fragment detaches would avoid the null, but it throws away the download, and keeping the download is the goal. Switching to the application context would also work, but capturing the path is smaller and avoids any context use off the main thread. `onPostExecute` still touches `pdfView` after the page is gone. That needs a look to confirm that nothing there depends on the fragment being attached.

The test should reproduce the exact timing. I will open the timetables page and hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables into a list. Then I trigger the download listener with a PDF URL and switch to the Contact Us page. Only after that do I run the held runnable and idle the main looper. The test asserts that `timetable.pdf` in the files directory is non-empty, and reaching that assertion shows that nothing threw along the way.